When a device gets an on/off request from the device list, it should show as offline if no answer comes within 5 seconds. Today every second request arms no timeout, and the timeout that does fire may redraw the row from an earlier request. Each request should arm its own timeout.

Right now `startOnOffWaitHanler` builds the handler and runnable only when `mOnOffWaitHandler` is null. The runnable captures the holder from that first call. On the next call the fields are not null, so it goes to `removeOnOffWaitHandler`. That cancels the pending timeout and clears both fields, so the null check on `mOnOffWaitRunable` finds nothing to post. The result is that requests alternate between arming a timeout and arming none. Whenever a timeout does fire, `setTurnOff` uses the holder captured at creation time, not necessarily the row the user just tapped.

I will keep one timer per adapter, because the rest of the adapter is built around those two fields. Each call will cancel any pending timeout first through `removeOnOffWaitHandler`, then create a fresh handler and a runnable that captures the current holder. The earlier device's timeout is dropped when a newer request starts, which matches the single-timer design.

A test should make two successive calls and check three things. The first holder is never marked offline by the timer. The second holder shows `text_off_line` after the delay. Every call posts a runnable.